The client code uses Java 8 lambdas and method references for its background threads, UI-thread posts and click listeners. It has to build with a toolchain and language level that do not accept them. The behaviour of the app must stay exactly the same.

In ApiClient, after the list request finishes, a lambda is posted to handler. On the UI thread it dismisses the dialog if one exists. If the result is null it shows the connection_error string, if status.success is false it shows status.message, and otherwise it passes the result to receiver. To drop the lambda while keeping the body as it is, I rewrite it as an anonymous Runnable. The lambda already captures only the effectively-final locals loaded, dialog, activity and receiver, and it uses no `this`, so no rewriting of `this` is needed here.

The other classes need more care. In an anonymous class, a bare `this` points to the Runnable, so in activities I have to spell it out, for example as WeShopPayActivity.this. Captured values still have to be effectively final. Method references such as adapter::notifyDataSetChanged and this::load become explicit calls inside run(). I could shorten this with named helper classes, but anonymous classes keep each change local. The check that matters is that the project builds at the older language level and that every error, success and dialog-dismiss path behaves as before.